The discover tab's top bar hides its right-hand icon, so from the home screen there is no way to start scanning a device's QR code to add it. The top bar should show a scan icon there, and tapping it should start the add-device flow, without going through other menus.

Today, when DiscoverFragment builds its top bar, it shows the left icon (find_navshare) with the fragment as its click listener. It looks up main_right_icon and then sets it to GONE, so the slot where a scan entry belongs is never shown. I plan to show that icon with the find_navscan drawable and register the fragment as its click listener, the same way the left icon is wired. I am not adding a separate button, because the layout already has a right-icon slot and the fragment already implements View.OnClickListener.

The click handler in onClick still needs a case for R.id.main_right_icon that starts the scan capture screen. I need to check that it doesn't fall through to the share path. A test should open the home screen, click the right icon, and check that the started intent targets CaptureActivity. After that it should feed a QR frame to CaptureActivity and check that the device gets followed and ends up in Data.mTabDiscoverListBeans.